This playlist manager no longer matches the shared Playlist class. It still uses the old loader type with its loading, saving and busy checks and a lastModified field, and the expander is asked about running and expanding states. The sibling playlist manager already uses the storage type. This one should use the same storage and builder types and the state queries they offer. A load should count as cancelled only when it really was cancelled, and a loaded file should be trusted only when it was neither cancelled nor failed. The freshness and age rules must stay the same.

Right now this service keeps a volatile Playlist.Loader for loading and saving and a Playlist.Builder for expanding. onDestroy leaves the loader alone while status is SAVING. Otherwise it marks the loader CANCELLED when isLoading() or isSaving() is true, and it cancels the expander when isRunning() or isExpanding() is true. The CANCEL action sets both to cancelled with only a null check. After a load, the result is thrown away if cancelled is set, if the loader isBusy() or if the expander isCancelled(). loadPlaylist reads the playlist only when the loader is neither busy nor cancelled, and it works out the age from lastModified.

The Playlist class now offers Playlist.Storage in place of Loader, and the other playlist manager already holds a Playlist.Storage. Its Builder is queried with isPending() and isRunning(), and storage has the same pair, along with isCancelled(), hasFailed(), a state field of type Playlist.Storage.State and a timestamp. So this file has to follow those names. That means changing the field type, both constructor calls (new Playlist.Storage(playlist) for saving, new Playlist.Storage() for loading), both places that assign State.CANCELLED, and the lastModified read, which becomes timestamp.

The part that needs care is the meaning of the checks, not just the names. In the "was this cancelled" test, isBusy() asks the wrong question: a busy loader is not a cancelled one. I want isCancelled() there, to match how the expander is already checked next to it. In loadPlaylist, the guard should say "not cancelled and not failed" with isCancelled() and hasFailed(), so that a failed read never gets marked FRESH or STALE. For onDestroy I use isPending() or isRunning() on both objects. That covers work that has been queued but not yet started, as well as work in flight. I keep the rule that a save in progress is allowed to finish.

The age logic stays as it is. now is taken before load(), the age is now minus timestamp, and a maxAgeMillis of zero or less skips the check. A negative age counts as STALE. The worked example in the comment still holds: with 86400000 ms, a file 3600000 ms old is FRESH and one 90000000 ms old is STALE. The null checks after `new` can never fail, but I leave them be. The broadcasts on the cancelled path stay the same: CANCELLED_LOADING plus broadcastError.

Tests should pin down the following. A CANCEL intent during a load ends in CANCELLED_LOADING and no playlist. A storage that fails gives no FRESH or STALE status. A file inside maxAgeMillis is FRESH, and one past it or with a future timestamp is STALE. maxAgeMillis of 0 always reads the file. onDestroy during SAVING does not cancel the storage, but it does cancel a pending or running builder. It is probably also worth checking that no other code still refers to Playlist.Loader.